When the course page reloads its content, it repeats things that should happen only once. The latest announcement pops up again, the purchase-success dialog shows again, and each rebuild stacks another tab-change handler on the ViewPager, so one tab switch runs its logic several times. After the user signs the protocol, the page can ask to sign again or show the announcement twice. The page also does not receive the events that should refresh it. A reload should only re-prompt for a protocol that is still unsigned, or send a "549" user to the exam-date screen. The announcement and purchase dialog should appear once per page.

The method that builds the page calls initCotentView, then applyProtocal, then isSuccessDialog, and it does this every time it runs. applyProtocal ends in applyAnnounce when no protocol is pending and the subject is not "549". So every reload reopens DialogAnnounce for the same latest_news and reopens the success dialog. The content setup also calls mViewPager.addOnPageChangeListener with a new anonymous listener each time. Listeners pile up, and every page change runs the tab logic once per past build.

I want to keep the protocol check on every reload, because an unsigned protocol should keep blocking the page. The 549 redirect should also keep firing until IS_EXAM is set. So I am not making applyProtocal run only once. I am adding a guard inside applyAnnounce instead: an isAnnounced flag checked next to the existing latest_news id check and set just before the dialog opens. That way every route to the announcement, whether from load or from the activity result, goes through one gate. For the success dialog there is already an isCourseOnce field that starts out true. I will wrap the isSuccessDialog call in it and clear it on first use, so I don't need a second flag.

For the listener, I will keep the instance in mPageChangeListener and remove the old one before adding the new one. I could instead register the listener only once in onViewCreated, but the anonymous class captures state from the content build. Swapping the instance keeps that behaviour without moving code around.

In onActivityResult for code 273, result -1 currently calls applyProtocal and then applyAnnounce. need_sign_protocol is still set at that point, so the protocol dialog comes back, and the explicit applyAnnounce can add a second announcement. I will set need_sign_protocol to 0 first, as the 999 case already does, and drop the extra applyAnnounce. applyProtocal then takes the no-protocol branch, where it either redirects a 549 user or shows the announcement once.

The page should also react to EventBus events. I am registering in onCreateView behind an isRegistered check, so a recreated view does not throw on a double register. A subscriber method in this class probably exists already, and so may an unregister in onDestroyView or onDestroy. Both still need a look, because an unbalanced register would leak the fragment. A test should check several things. Repeated reloads show the announcement and the success dialog at most once. A pending protocol still prompts on every reload. One page swipe runs the tab handler exactly once after several rebuilds. A -1 result for code 273 neither re-prompts for the protocol nor shows two announcements.